The sale-points fragment for payment acceptance still imports HostActivity from an outdated package. It also reaches the host activity, context and action bar through cryptic single-letter accessors such as s(), v() and Y().w(...). These names are hard to read, and they no longer line up with the rest of the screens being moved to standard AndroidX names. The fragment should use the same HostActivity location and the readable framework accessors as its sibling fragments, with unchanged behaviour.

In onCreateView, the fragment first returns null when s() is null or the host, cast through HostActivity to ThemedBaseActivity, reports initialized. It then casts s() to AppCompatActivity to call Y().w(true), passes s() to ThemeUtils.applyDefaultNavigationIcon, and localizes the title using v(). Reading the code, s() is the host activity, v() is the context, and Y().w(true) enables the up arrow on the support action bar. That matches how ExchangeRateFragment, OfficesFragment and EmailBankFragment are being rewritten. I'll switch to getActivity(), getContext() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and import HostActivity from app.host, which is where the other fragments now take it from.

I'm swapping names only and keeping the logic as is. The null guard stays, and so does the double cast, which means a host that isn't a ThemedBaseActivity still throws. getSupportActionBar() is dereferenced without a check, just like Y() was before. Other callers of the old HostActivity package probably need the same import fix, so that still needs a look. A test should check two things: a null or initialized host still yields a null view, and otherwise the up arrow is enabled and the title shows the tsp string.